When an activity detail, an article, or an activity entrant's page opens in its in-app web view, the header does not reliably show what the page is. The header should show the page's own title, as the loaded page reports it, so users can tell which page they are on. Tests should check this for all three pages.

The activity-jobs test already opens each page by clicking a row or by the page's "user" bridge action. It checks the loaded URL, but it never checks what the header's appTitle says. The natural source for the header is the title the WebView reports through its WebChromeClient's onReceivedTitle. For that to work, each of ActivityDetailFragment, ArticleFragment and ActivityUserFragment has to install a chrome client that writes the title into the fragment's appTitle. Whether they do so today, or how they fill the header now, still needs a look. The fragments would probably share that wiring.

In the test I add a small helper, titled. It takes the fragment's WebView, calls getWebChromeClient().onReceivedTitle with the tag as a recognisable title, and asserts that appTitle shows it. I call it right after each URL check, while that fragment is on top and before going back. This pins down that a client is installed and that it writes into the header. If no client is set, getWebChromeClient() probably returns null, so the test fails loudly. A bridge-driven title also has to be set on the main thread, as the WebActivity "title" action now does. The chrome-client callback already arrives on the UI thread, so it needs no runOnUiThread.